The "there is an update" dialog shows a single green button with nothing written on it. Tapping it closes the dialog, but users cannot tell what the button means or that they are meant to tap it. The button should be labelled with the localized "update" text. The label should be bold, white, centred, and styled like the buttons in the app's other dialogs.

In ThereIsUpdateDialog, the only button is a Card with a green background and zero elevation, and its content lambda is empty. The card renders as a bare green bar that weight(1f) stretches across the row. Tapping it calls onDismiss, the same callback used for back-press and outside taps. The comment above the card even says the button has no content. The cause is simply that nothing was ever put inside the card, so I only need to fill it in, not rework the dialog's structure or its dismiss behaviour.

I'll put a Box with centred content alignment inside the card, holding a Text that reads stringResource(R.string.update). The text uses urbanist at 16sp, bold. The Box keeps the label centred whatever size the card gets. For colour I'll use the theme's white, which contrasts with the green background. I'm choosing it over MaterialTheme.colors.onPrimary because the other strong-green confirm buttons use white, while the pale greenShadow cancel buttons use onPrimary. That means imports for Box and white, and the comment should no longer claim the button has no content. The R.string.update resource probably already exists, but I still need to check it is present in every locale. A test should find a node with the update text inside the dialog and check that clicking it calls onDismiss.